The singleton that issues backend requests is named `ConstructorConstructor8`. The name says nothing about what the class does, which is send operation requests such as lookups, account queries and card service calls. People reading or maintaining the request models, including `TimeTypeAdapter`, cannot tell what they are calling. Give this entry point a descriptive name across the codebase. Request behaviour must not change.

Every static request helper in `TimeTypeAdapter` goes through `ConstructorConstructor8.getInstance()`. This covers `requestCardServices`, the listener-based request that calls `setCurrentItem`, `requestAccounts` and `requestAccount`. Other models use the same class through `getInstance()`, `getApi()`, `getApiClient()`, `getSessionInfo()` and `getConfig()`. The class name is unclear and hides its role as the manager for operation requests. I plan a pure rename to `OperationRequestManager`. The method names on it are also odd (`setBadgeBackgroundColor`, `setSelectorColor`, `setPopoverArrowDownDrawable`). I leave them alone this time so the change stays mechanical and easy to review. I also leave the `(HashMap) params` casts as they are, along with the comment that any other Map implementation throws ClassCastException.

The rename has to reach every caller together, or the build breaks. That includes the sibling request models and the import lines that explicitly name `o.ConstructorConstructor8`. I still need to search the whole project for any remaining references, including ones through reflection or string names. There is no new logic to test. The check is that the project compiles and that the existing request paths still send the same parameters and parse into `CreditCard` or `LookupItem` as before. A quick test could call `requestAccounts` with a stub manager and confirm the same callback type reaches it.